The mapping function breaks on the kinds that read playback source fields and on the check for the "FEwhat_to_watch" browse page. The casts do not match the objects that callers actually pass, and the browse extension holds no readable browse id. These kinds should return the real values.

Today kinds 5, 3 and 2 cast their argument to PlayerParams and read source, index and mode. Kind 1 casts to EndpointMessage, reads the browseEndpoint extension, casts that to BrowseTarget and compares browseId with "FEwhat_to_watch". The extension is declared on ChatAction, though, and its value type is Empty. So the outer cast probably does not match what callers hand in, and the inner cast to a browse message cannot succeed. I want the browse extension to carry a real message with browseId and params. Kind 1 should then treat its argument as a ChatAction, since that is the type the extension extends. Kinds 5, 3 and 2 should read a small holder of source, index and mode, the role PlayerParams names.

Keeping Empty and guessing the id some other way is not workable, because the id only lives in the message. If a command has no browse extension, getExtension probably returns the default instance. Its browseId is "", so the check gives false instead of throwing. The other callers of PlayerParams and of the browse extension still need a look. A test should check that kind 1 gives true only for "FEwhat_to_watch", and that kinds 5, 3 and 2 return exactly the holder's source, index and mode.